The media player's brightness controls work against a different view of the brightness settings than the reader and preferences screens do. The up/down buttons, the swipe gesture and the step that switches off automatic brightness each read and write differently named settings, so a change made in the player may not show up in the window or carry over to the preferences screen. Brightness should behave as one setting everywhere: adjusting it in the player should turn off automatic brightness, apply the chosen level and keep it.

Today setBrightness in MediaPlayerActivity works in terms of "custom brightness". It clears that flag if it is set, stores the level through setBrightnessLevel, then picks the value to show from getBrightnessLevel or getScreenBrightness. The window attribute is applied only when the flag is off. The gesture start and the up/down buttons take their base value from getScreenBrightness. So the value written (the brightness level) is probably not the value read back (the screen brightness), which would let a step of 10 start from a stale base. The rest of the app now talks to AppSettings as isAutoBrightness, setAutoBrightness, getAutoBrightnessLevel and getBrightness. PreferencesActivity and ReadActivity use those names, and this activity has to match or it no longer agrees with them.

I will move this activity onto the same model. Automatic brightness is the flag. getBrightness and setBrightness hold the user's own level, and getAutoBrightnessLevel supplies the value used when the automatic flag is on. Once setBrightness clears the automatic flag, it reads back exactly what it just stored and applies that to the window. The gesture and the buttons start from that same getBrightness. I am keeping the structure of the method and only changing which settings it reads and writes.

Still to check: whether setBrightness in AppSettings clamps values pushed outside the percent range by the plus and minus 10 steps. The window code still floors low values. Also, other callers of the old names may still need to move. A test should check that pressing brightness up stores the old level plus 10, turns automatic brightness off, and sets the window to the matching fraction. It should also check that the preferences screen then shows the same level with its check box reflecting manual brightness.